The three-level type filter popup misbehaves in two ways. If the user resets the filter before the type list has loaded from the server, the app crashes. And when the list does load, the highlighted row in the first list follows the wrong field of the fragment's state rather than the currently chosen first-level type, so the popup can show a selection that does not match the active filter. Both should match the actual filter state.

Two faults need fixing in this class. The first is in reset. sqAdapter1 to sqAdapter3 are only created in the response handler of getResut, so until the response arrives they are null. reset writes the frg fields (childlist and childest go to 0) and then calls setIndex and notifyDataSetChanged on each adapter. Called early, that is a NullPointerException. I could build empty adapters up front in the constructor, but the response handler builds them from the loaded lists and sets the index before setAdapter. So I'd rather keep that and have reset return after clearing frg when sqAdapter1 is null. Checking only sqAdapter1 works because the handler assigns it after sqAdapter2. I still need to look at where sqAdapter3 is set to be sure the three appear together. The frg values still get cleared, so the next load starts from the reset state.

The second fault is the initial selection in the first list. It compares each TypeList id to frg.pro, but the first-level type choice is probably held in frg.typelist, and pro likely means something else. It should compare against frg.typelist. The class comment and the comment above the adapter fields should name typelist and describe reset's early return. A test should call reset before any response and expect no crash with childlist and childest at 0. It should also check that, after a response, the first-list row whose id equals frg.typelist is the one marked.